The exposure tracking code in MoreVideoItemVH computes the grid position for the recommendation spm string into variables called i and i2, which says nothing about what they hold. I want those values to read clearly as the item's row and column so the tracking logic is easier to follow and maintain, with no change in behaviour.

The exposure method puts showId and showName into a hashMap. It then divides viewPosition by 2 and takes the remainder by 2, and builds a spm string of the form IUTBase.SITE + ".Page_Xkid_Playdetail.recommend." + quotient + "_" + remainder. That same string goes into the map under "spm" and is also passed to ChildUTUtils.sendExposureWithSpm. The comment already explains that position 5 gives "2_1", but the locals i and i2 hide that meaning. In a two-wide grid the quotient is the row and the remainder is the column, so I'm renaming them row and column.

Pulling the whole spm string into a single local would also remove the duplication, but I'm keeping this to a pure rename so the output is plainly untouched. The arithmetic, the string layout and the call arguments stay exactly the same, so the reported spm values don't change. Both are method locals, so nothing outside this method needs updating. If there is a test, it should check that position 5 still yields the "2_1" suffix.